In the shipping address picker, choosing a different province keeps the previously picked city and district. The stale pair can end up in the saved address. Also, tapping the address text to start over shows the city list next to the province list. Picking a new province should clear the city and district, and restarting should show only the province list.

In the province adapter's click handler, the code clears `isSelected` on the old `Province_name` and moves the marker to the tapped bean. It never touches `City_name` or `District_name`, so they still point at beans from the old province. When the address text `c_mailing_address_add_province_tv` is tapped, the code sets `status=1` and calls `visibleView()`, then explicitly makes `lv_city` VISIBLE. That puts the city list beside the province list. `lv_district` is left to whatever `visibleView()` does.

I'll reset `City_name` and `District_name` to fresh `ProvinceListOrCityBean` instances, and only when the tapped province differs by reference. Re-tapping the same province then keeps the lower choices. I use fresh beans rather than null, probably because other code reads fields or `isSelected` on them. Whether those blank beans display or validate cleanly still needs a look. In the click case I'll hide both `lv_city` and `lv_district`. A test should check that switching province clears city and district, that re-tapping the same province keeps them, and that after a restart only the province list is visible.